Every place that reaches the database through `BaseControllerActivity.getHelper()` has to cast the result to `DatabaseHelper` before it can get at a DAO. Callers should be able to call the DAO getters on the helper directly, with no casts and no `DatabaseHelper` import.

In this adapter the download/update decision looks the product up with `getHelper().getProductoDao().queryForEq("idProducto", ...)`, but only after casting the activity to `BaseControllerActivity` and the helper to `DatabaseHelper`. The same double cast is repeated across the tasks and listeners: `QueryProductosTask`, `UnzipTask`, `DownloadTask`, `DeleteProductoCacheTask` and `DeleteOptionListener`. This probably means `getHelper()` is declared with a wider helper type. Each cast is noise, and it can fail at runtime if the helper ever has a different type.

The fix belongs in `BaseControllerActivity`, which still needs a look: `getHelper()` should return `DatabaseHelper`, for example through the generic parameter of the ORMLite base class it extends. Adding a typed accessor alongside would leave two ways to do the same thing. Once the return type is narrowed, I drop the helper cast and the `DatabaseHelper` import at every call site. The cast of `activity` to `BaseControllerActivity` stays, because the adapter holds a plain activity. Nothing changes at runtime. The check is that the project compiles and that the "descargar"/"actualizar" button label still follows `fechaActualizacion`.